Tapping a book in search sends a different action depending on whether the card is a search result or a default-list item, and the search screen has no clear way to report that it has already navigated to a book or tag. Both kinds of card should report a book click the same way, so opening a book behaves consistently and is not repeated.

SearchResultItemContent currently renders a BookCover and, on click, sends SearchAction.OpenBook with the BookExtended. Its doc comment contrasts this with SearchResultItem, which sends OpenSearchResult. Two entry points for the same user intent mean the view model handles near-duplicate paths. With the action set being reshaped around BookClicked, BookOpened and TagBooksOpened, both cards should send BookClicked carrying the book itself. The search-result card can pass search.data, so the wrapper type does not need its own action. The uikit component is now BookDetail, so I switch to that here too. I keep the title as a plain AnnotatedString with no highlighting, and I pass no bookTag. The doc comment should say that instead of describing the click difference, which no longer exists.

Elsewhere, SearchRoute sends BookOpened after onBookSelected, and TagSelectedEffect sends TagBooksOpened instead of Retry. That clears openBook and openTagBooks. A test should check that clicking a default-list book sets openBook to that book, and that BookOpened clears it so navigation does not fire again.